Several Robolectric tests wait for the app's network requests to finish in different ways. Some use two separate waits, some a combined condition, and some a fixed 500 ms settle that can be flaky or slow. I want one shared, reliable way to wait until requests are done and their posted work has run.

In RecordListActivityTest, after RecordHelper.updateOrderStatus("404") the test waits twice. It first waits until the OkHttpUtils dispatcher's runningCallsCount() is zero, and only then waits until the main looper is idle. Doing these one after the other lets a state slip through: work the looper runs after the first wait has passed can start another request, and the second condition never checks the dispatcher again. Other tests put both checks into one waitUntil, which is the correct form. Still others just settle(500), which guesses at timing and either wastes time or misses a slow request.

I'll add a helper to AppHarness that checks both conditions together, no calls running and the looper idle, inside a single waitUntil. Every one of these places will call it. That also lets this file drop its OkHttpUtils import. The Looper import probably stays in use elsewhere here, which still needs a look. The assertions that follow, such as the status text reaching "已结束", confirm that the refresh really completed.